In the GregTech compat code, the energy-sink helpers hold the converted facing in a variable named `dir2`. The name reads like a second direction, not the same side, and makes the code harder to follow. Clean this up for readability without changing any behaviour.

The sink lookup takes a byte `dir` in the 3D data value order (down, up, north, south, west, east). It converts it once with `Direction.from3DDataValue` and stores the result as `dir2`. That value is used twice: once for the `getCapability` query on the level and once for the `inputsEnergy` check. `sinkEnergy` does the same conversion into another `dir2`, only to pass it straight to `acceptEnergyFromNetwork`. The name hints at a second, different direction when it is just the same side as a `Direction`.

In the lookup I'll rename it to `side`, since it is reused and a local is worth keeping there. In `sinkEnergy` the value is used once, so I'll inline the conversion instead of renaming. Behaviour must not change: the same `Direction` still reaches the capability query, the input check and `acceptEnergyFromNetwork`. No new test is needed beyond confirming that energy still flows into GT machines from each face.